The helmet flashlight only works when a tactical cover is worn in its gear slot, switched on, and sitting on a coverable helmet. The light should now be a mod attached to the helmet itself. The beam should shine while that helmet light is switched on, so players no longer need a cover just to get a working flashlight.

Right now the server tick in GearEvents skips spectators. Otherwise it uses GearItem.findWorn to look for a worn TacCoverItem, keeps it only if TacCoverItem::isLightOn is true and GearItem.wearsCoverableHelmet(player) holds, and then calls shine(level, player). That ties the beam to the cover item. Now that a light can attach to the helmet as a "Light" entry in its "Mods" tag, the check should ask the helmet instead. I'll replace the chain with a single HelmetMods.lightOn(player) test. Checking the helmet directly makes the separate "needs a helmet to mount on" filter redundant, so it can go.

The GearItem and TacCoverItem imports become unused here and should be dropped. The class doc should also describe the helmet light rather than covers. ToggleCoverPacket probably needs to switch the helmet's light state now, so that packet still needs a look. The spectator early return, the boot-wear branch and the shine placement stay as they are.

A test should pin these down. With a helmet that has the light mod, the beam should place FlashlightLightBlock only while the light is on. With no mod, or with the light switched off, nothing should shine.